The debt screen's root background comes from the app's own colour holder, `AppColors`, looked up through `LocalColors`. It does not follow the Material 3 colour scheme that the rest of the app is moving to. The screen should take its background from the Material colour scheme, so that it matches the other screens and follows theme changes consistently.

In `DebtScreens` the root modifier is built with `j30.b`, which takes full width, a colour and `RectangleShapes.instance`. It gets the colour from the `background` field of the `AppColors` object consumed from `LocalColors.LOCAL_COLORS`. That custom palette sits alongside Material 3's `ColorScheme`, so the two can drift apart. The same pattern appears in the ledger screen, the clearable text field and the button section, and those are being moved to the Material scheme at the same time.

I will consume `ColorSchemeKt.getLocalColorScheme()`, cast the result to `ColorScheme`, and resolve `ColorSchemeKeyTokens.Background` through `ColorSchemeKt.fromToken`. This is the same call shape used in the sibling files, so I am not adding a helper of my own. Only the colour source changes; the fill-width modifier and the rectangle shape stay as they are. Other `AppColors` reads in this file, if there are any, probably need the same treatment and still need a look. A UI or screenshot test should check that the root colour equals `colorScheme.background` in both light and dark themes.